The request and response models for sending money, paying merchants, creating and funding cards, subscribing to plans, requesting money, and the user profile use PascalCase property names. That breaks Kotlin naming conventions and makes calling code read oddly. Give these models idiomatic camelCase properties without changing any JSON key the backend sends or expects, so existing API calls keep working.

In SendMoneyBody, every property except RecipientCurrency is named exactly like its wire key, such as TransactionAmount, TransactionPin, Barter, AutoCharge and DebitCurrency. Gson derives the JSON key from the property name, so the PascalCase is load-bearing. RecipientCurrency is the one exception: it is already mapped to "Currency" with @SerializedName. If I only rename the properties, the keys change too and the server silently stops recognising the fields. Since this file already uses @SerializedName, the natural fix is to camelCase each property and pin the old key with the annotation, rather than configure a field-naming policy. A global policy would leave the "Currency" mapping alone, and would affect unrelated fields such as `_TempRecipientCurrency` or FundCardBody's `pos`, which I leave as they are.

Renaming breaks every caller that uses named arguments or reads or assigns fields such as `TransactionPin`, `AutoCharge` or `Account`. Those call sites need updating across the project, along with the same treatment for the sibling models, for example the CreateCardBody factories. I also need to check that no ProGuard rule or reflection code relies on the old names. A test should serialize a fully populated SendMoneyBody and assert that the JSON keys are still "Currency", "TransactionAmount", "TransactionPin", "DebitCurrency" and the rest. It should also parse a User response and confirm that the fields are filled.